Todo completion and mark status always read as false. Signature elements never show as signed. A todo's reference list also includes references that belong to other todos. These flags and lists need to match what the backing data actually contains.

Right now `isCompleted`, `isMarked` and `BinderSignatureElement.isSigned` read the properties "completed", "marked" and "signed". The data uses the "is_"-prefixed names, so these calls probably fall back to false. The fix is to read "is_completed", "is_marked" and "is_signed" instead. `getReferences` calls `refs(BinderReference.class, "references")`, which I expect takes every entry under "references" on the object. If that array is shared at the object level, it will pick up references belonging to other todos.

I'll go through `sdk().getPropertyStringArrayValue(getObjectId(), "", "references")` myself. For each entry I keep it only when `strOf(getObjectId(), reference, "todo")` equals `getId()`, and I build it with `make`. The generic `refs` helper can't filter by owner, so I'm not using it. `getId().equals(...)` also handles a missing "todo" value, since that simply doesn't match. A test should check that a todo's references exclude another todo's, and that the boolean flags reflect the is_-prefixed values.